The plan reading screen loses track of its place and leaves part of its startup state empty. Pressing "previous" on the first reading of a day leaves the screen's position one step before the start, so the next move goes to the wrong reading. Values read at startup, such as the language, purchase flag, video, background-music folder, autoplay flag, verse range and book names, never reach the fields other actions use, and the Facebook link share is not wired up. Sharing, playback, notes and navigation should work from the moment the screen opens.

In `openPreviousPlan` the position is stepped back before the code checks whether there is an earlier parcel. Its doc comment says that when the position is already 0 it becomes -1 and nothing is launched. The screen is not finished in that case, so it stays open with `position` at -1. Any later next or previous step then counts from the wrong place. The simplest fix is to undo the step when nothing is launched, by adding one back in the else branch so the value stays 0, and to change the comment to match. I could instead guard the decrement before it happens. But the branch that launches the earlier parcel probably relies on the value already being decremented, so restoring it is the smaller change.

The bigger problem is in `onCreate`. It reads many values into locals and into one set of fields, but other parts of the class read a second set that is never assigned. Several pairs show this. `versionCode` is read, but `linguaBan` is never set. The same holds for `apostolicaPurchased` and `favorite`, for `bookNames` and `livros`, and for `scrollNotes`/`textNotes` and `scrollnotas`/`textnotas`. I don't want to rename or merge these fields here, because other code probably refers to both names. Mirroring each value right where it is read is the least risky route.

The other gaps follow the same pattern. The chapter's video id should also fill `notesHtml`, falling back to an empty string when the id is null. The chosen background-music folder should go into `audioFolder` at the point where the loop picks `bgMusic` and breaks. That value is only non-null once the loop has set it, including the fallback "16", so the `!!` there should hold. `autoPlay` should come from the intent's `EXTRA_FLAG`, defaulting to false. The parsed `verse` and `endVerse` should land in `defaultFontSize` and `chapterCount`, and `planPosition` should also seed `audioPos` beside `position`. The names `defaultFontSize` and `chapterCount` are odd for verse numbers, but I'll keep them because something else probably reads them under those names.

Sharing needs `shareDialog` and `callbackManager` to exist before the first click, so I'll create a `VerseShareDialog` and a `CallbackManager` in `onCreate`. The link-share imports currently point at `sharecontent.LinkShareContent` and `sharedialog.FacebookShareDialog`, and it's unclear what those packages are. I'll import the Facebook SDK's `ShareLinkContent` and `ShareDialog` under the existing names, so the call sites stay untouched. That means the Facebook SDK must be initialised whenever this screen runs, including under Robolectric.

On edge cases: `videoId` is only set when the list size is at least `chapter`, so `notesHtml` keeps its old value otherwise. That needs a check, so stale text doesn't leak between chapters. `audioFolder` is only set on the path where the background-music switch is shown, not on the path that hides it.

The tests should pin down a few things. Calling previous at position 0 must leave the position at 0 and launch nothing. A plan opened with a music list should ask the media session to play the address built from the chosen folder. For that the test needs a shadow on `TransportControls.playFromMediaId` that records the id, plus the Facebook init provider set up before the activity starts. Remote-config defaults for `bgmusic` should be reset after each test so one test's music list doesn't carry into the next. The share button should also run without an uninitialised-field crash.